The app configuration class fetches its collaborators through a helper called `k.b.f.a.a`, whose name says nothing about what it does. It also drives an Rx chain with single-letter methods `G` and `E`. Nobody reading the class can tell that these are dependency lookups and a subscription, and the code is hard to maintain or review.

I want every lookup and the Rx chain written with the readable public APIs of the dependency-injection library and RxJava. Behaviour must stay exactly as it is now, including which lookups run and in what order.

Today `AppConfigImpl` resolves two collaborators when it is constructed: `ServerSelectionStore` and `SchedulerProvider`. Every other collaborator is resolved inside the method that needs it, on each call, always through `k.b.f.a.a(SomeType.class)`. These include `UserAccountRepository`, `LoginService`, `ExtendedAppConfig`, `CurrencySelection`, `ServerCountryPreference` and `ServerSwitchController`. The helper's name is unclear, and the same is true of `.G(...)` and `.E(...)` on the chain returned by `switchToRegularDomain()`. From their arguments, `G` takes the io scheduler and `E` takes a do-nothing action plus an exception logger. So they are probably `subscribeOn` and `subscribe(Action, Consumer)`. I will check that against the return type of `switchToRegularDomain()` before relying on it.

The fix is to call Koin's Java entry point, `KoinJavaComponent.get(Class)`, everywhere the opaque helper is used, and to use the named RxJava 3 operators. The code then reads as what it is and links against documented APIs.

I am keeping eager `get` and not switching to `KoinJavaComponent.inject`. Lazy `inject` is available, and the flight results activity needs it for `HorizontalFiltersController` with `parametersOf`. Here, though, lazy lookup would change when resolution happens. The two fields would no longer be resolved at construction. The per-call lookups would also become cached fields, which changes behaviour if a binding is scoped or replaced at runtime. I also leave the per-call lookups where they are, because their placement matters.

The business-mode check reads the feature flag first, and `&&` then skips the account and server lookups when the flag is off. `isColorCalendarEnabled` and `isPtcAllowed` only look up `UserAccountRepository` when business-trip mode is on. The shopping-cart check does the opposite: it deliberately reads all four values up front, so every lookup runs even when the first is false. A one-for-one swap keeps all of this intact.

The explicit casts such as `(UserAccountRepository)` are redundant once `get` is generic, but they do no harm. Leaving them keeps the change mechanical. The same rewrite is under way in other classes, so those need the same treatment. `NavigationDrawerDelegate` resolves its field dependencies the same way. `StreamingFlightSearchResultsActivity` also moves off `j$.time` and `kotlin.m0.p` onto `java.time` and `kotlin.collections`. I still need to search the project for any remaining `k.b.f.a` callers and for other single-letter Rx calls.

Tests should start Koin with a module of mocks and then pin down five things:
- With the K4B feature flag off, the business-mode check returns false without ever resolving `UserAccountRepository`.
- Outside business-trip mode, `isColorCalendarEnabled` and `isPtcAllowed` return true without resolving it.
- The shopping-cart check resolves both `UserAccountRepository` and `LoginService` even when business mode is false.
- `setSelectedCurrencyCode` calls `updateSelectedCurrency` and `postValue` with the same code.
- The domain-switch method calls `switchToRegularDomain()` only when the selected server is a K4B domain. It must subscribe on `schedulersProvider.io()`, and an error from the switch must go to the logging consumer rather than being thrown to the caller.